The generated binding classes name the constructor's root-view parameter inconsistently: `view` in some, `root`, `root0` or `rootView` in others. NavDrawerBinding's private constructor uses `view`. The parameters should follow one naming scheme so the generated code reads uniformly and is easier to review and diff. Behaviour must not change.

In NavDrawerBinding, the private constructor takes the inflated root as `view` plus an `Object[] os` of views collected from the layout. It passes `view` to the MainBaseBinding super call along with the cast entries of `os`, and later calls `setRootTag(view)`. Other bindings already use `root` for this parameter, and FilterDialogBinding is moving from `view` to `root` as well, so `view` here is the odd one out. I am renaming it to `root` and updating both uses, the super argument and `setRootTag`. Nothing else touches it.

A local rename is enough. The cast order and indices into `os` stay exactly as they are, so base-class field assignment cannot shift. I need to check that no local or field called `root` in this class would shadow or clash with the parameter. A test only needs to confirm that inflating the nav drawer still tags the root and fills the same fields as before.